Playback code tracks "the user is dragging the seek bar" and "the position to start playback from" through an unclearly named `yv0` object from the `com.google.android.gms.internal.ads` package. This state belongs to the app's playback layer, not the ads library. It should be readable and owned by the app, so seeking and starting playback can be understood and maintained.

Right now `PlayerSeekBar` sets `yv0.e` to true when a slider touch begins and back to false when it ends. On release it also posts `PLAYER_USER_TRACKING_SEEKBAR` with the slider value. `setProgress` ignores updates while `yv0.e` is set, so the thumb doesn't jump under the user's finger. The YouTube and ExoPlayer listeners check the same flag before they publish progress. Media setup and `CutSongCoroutine` read `yv0.d` as the start position in milliseconds. I'm moving both fields into an app-owned `SeekState` in `app.playback`, as `userSeeking` and `startPositionMs`. I keep them as plain shared globals because every caller already depends on them that way, and changing how they're shared isn't part of this job.

Every reader and writer has to move together. If one is left on the old field, it silently splits the flag and breaks progress suppression. `i1_2.e` in the ExoPlayer progress loop becomes `FadeState.fadingOut` at the same time. A test should pin down two things: `setProgress` is ignored between start and stop tracking, and playback seeks to `startPositionMs`.